The custom button and its sibling views and dialogs reach Koin and lazy values through unclear aliases (`pl.d_2`, `pl.a_2`, `qj.e`) instead of the real `org.koin.core.KoinComponent`, `Koin` and `kotlin.Lazy` types. Each constructor also carries its own near-identical initializer class. This makes the wiring hard to follow and keeps it off the standard Koin and Kotlin APIs. These classes should work against those real types, and the button should resolve its string repository the same way whichever constructor is used.

`AppCompatButtonCustom` implements `d_2` and keeps `stringRepository` as a field of type `e`. Each of its two constructors builds that field with `b_2.G(3, …)` and a separate initializer, `AppCompatButtonCustomInitializerA` or `AppCompatButtonCustomInitializerB`, even though both only need to fetch the repository through this component. `getKoin` returns `d_2.a_2.a()`, which is a global instance behind an unclear name.

I am switching the class to implement `KoinComponent`, typing the field and the constructor locals as `kotlin.Lazy`, and having `getKoin` return `KoinComponent.DefaultImpls.getKoin(this)`. Both constructors will share one Koin-backed provider in `app.ui2` instead of the two initializer classes. In this class I keep the `b_2.G(3, …)` call as it is, although the dialog fragments move to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`; whether this call should move too needs a look.

The ordering matters. In the `Context` constructor the field has to be assigned before the attributes are applied, because resolving a key reads it. The `AttributeSet` constructor has the same dependency before `applyAttributes`, so I leave that order alone. `getStringRepository$app_sftyRelease` keeps returning a `LocalizedKeyResolver`. The `@Override // pl.d_2` comment becomes stale but does no harm.

The same type switch has to land in `AppCompatEditTextCustom`, `PermissionDialogFragment`, the two picker and rerun dialogs, and `KoinInjector`. `KoinInjector` becomes a `Function0` whose `invoke` reads from the root scope.

A test should check that a button inflated from attributes shows resolved text, not the raw key. It should also check that both constructors obtain a repository from the same Koin instance that `getKoin` returns.